The test helpers can only sign in with the fixed password "123456". That makes it impossible to write a test that changes the password and then checks that signing in with the new one works. The helper should accept a chosen password, and existing callers should keep working unchanged.

Right now Steps.signIn(mobile) calls UserLogic.Instance().signIn with a DHHttpClient and a handler. It passes the mobile number and a hardcoded "123456", then waits for the result and returns the user's id. I need a change-password test: change the password from "123456" to "654321" in the account settings screen, then sign in again with "654321" and expect the same user id back. The hardcoded literal blocks that.

I could copy the helper into a second method with a different literal, but that duplicates the wait-and-collect logic. Instead I'll add an overload, signIn(mobile, password), that holds the existing body and passes password through. The one-argument version then delegates with "123456", so every current caller behaves as before. The new test should check that the second sign-in with the new password returns "2" for 13800000002. That shows the stub server recorded the change.